On the web screen, pages call the app bridge's showNativeView to ask for native views, and two of those requests do nothing today. When a news page asks to open the comment input ("openCommentPage"), the comment bar's field does not take focus and no keyboard appears. When a governance page asks for grading ("openGradeDialog"), no rating prompt shows up. Both requests should work. The comment request should focus the bottom bar's input and raise the keyboard. The grade request should let the user pick one to five stars and send the grade for the given id, telling them whether it went through. Without this, users cannot comment or rate from those pages.

Today CommonWebView builds JavascriptInterfaceUtils with the activity, itself as the view, the UMShareAPI, the intent info, null for the callback slot, and the X5 WebView. It registers that bridge as "AppJsObj". The page's bar and share settings flow through to the top and bottom bars, but with a null callback, any showNativeView request that the bridge routes to the callback has nowhere to land. That is probably why "openCommentPage" and "openGradeDialog" silently do nothing. The callback type is JsCallbackInfterface. I read the bridge as sending those two requests to callbackReplyComment(PushToControllerDataClass) and showGradeDialog(String id). I should confirm that mapping and check whether the interface has other abstract methods I would also have to implement.

The smallest fix is to have CommonWebView implement the interface and pass this instead of null. The view already holds topBar and bottomView, so it is the natural owner. The other option is a separate callback object or making the activity implement it. Either would need the bottom bar threaded through again, and I see no gain from that. Bridge calls arrive on a JavaScript thread, not the main thread, so both handlers must post through runOnUiThread on the hosting activity. The constructor already casts getContext() to Activity, so that cast is the established assumption here.

For the comment request, CommentBottomView needs a small public method. It should request focus on et_comment and ask InputMethodManager to show the soft input with SHOW_IMPLICIT. My handler calls that method when bottomView is non-null, because some screens may bind no bottom bar. I ignore the PushToControllerDataClass payload, since the input is the same whichever id the page passes.

For grading, I use a plain Dialog with the existing fivestars layout. The star views are img1 to img5 and the button is bt_finish. The drawables are star_press and star_normal. Tapping star n fills stars 1 through n and empties the rest. The chosen grade lives in a one-element array so the click listeners can change it. If the user taps finish before choosing a star, they get a toast asking them to tap a star, and the dialog stays open. Otherwise I take HttpHelper.userParams(context), add id (empty string if the page sent none) and score, and post to Net.URL plus "wz/score.html". Success shows "评分提交成功" and failure shows the reason. The dialog is dismissed right after the post starts, not in the callback, so a slow request doesn't leave it hanging. The cost is that a failure toast may arrive after the dialog is gone, which seems acceptable. The title is set to "请您为本次服务评分".

Other edge cases: the user can tap stars repeatedly, and the last tap wins. A null id from the page must not break the params map. I should also check that the layout's star ImageViews are clickable, or that setting a listener makes them so.

A Robolectric test in the X5 activity suite should sign in and open a news page. It should then fetch the "AppJsObj" bridge from the shadow WebView and call showNativeView with openCommentPage. It should assert that et_comment has focus and that the input method shadow reports the soft keyboard visible. Then it should call openGradeDialog with an id, take the latest dialog, click img4 and then bt_finish, and wait for the success toast. That pins down the wiring, the threading, and the request reaching the stub backend.